Several desktop UI test classes, ProfitLossScreenTest among them, each define their own private copy of the same helper that resolves a string resource to the text the screen shows. Tests should share one definition so that resource lookup behaves identically everywhere and stays in one place.

Right now ProfitLossScreenTest declares a file-private `text(res: StringResource)` that does `runBlocking { getString(res) }`. The parties, expenses and items screen tests carry the identical private function. The duplication has no benefit: any change to how tests resolve strings, such as locale handling, would have to be made in every copy. The desktop test helpers in `com.billing.invoicemaker.desktop` already hold shared fixtures like `party`, `item` and `save`. Moving `text` there, as a public non-suspending function, is the natural home, rather than a base class or a separate utility file.

For this file, I drop the local definition and its `StringResource` and `getString` imports, and import `com.billing.invoicemaker.desktop.text` instead. I keep the `runBlocking` import, because this file probably still uses it for the suspend `save` helper. I should confirm that before deciding. The behaviour of the test must not change, so the existing assertions on `pl_gross_sales` and `pl_load_failed` text should still pass unchanged.